The search results click handler still depends on the list adapter's old single-letter API: an interface named `c`, a method `a`, a list field `q` and a selection method `o`. The adapter now has a readable base with descriptive names. The handler should work against that base so the search screen compiles and behaves as before.

Right now `SearchItemClickListener2` implements `BaseQuickAdapter.c` and overrides `a`. On a row click it calls `musicAdapter.o(position)`, which probably marks the row as selected. It then opens `PlayMusicActivity` with the item at that position and the whole list `musicAdapter.q`, cast to `ArrayList<MusicBean>`. The new `BaseQuickAdapter` exposes `OnItemClickListener` and a public `data` list instead. The sibling listeners (`SearchItemChildClickListener`, `RingItemClickListener`, `RingListItemClickListener2`) are moving to those names, so this class has to follow or it stops compiling.

I'm keeping the behaviour identical and only renaming: implement `onItemClick`, call `setSelectedPosition` in place of `o`, and read `data` for both the clicked item and the queue. I still need to check that `setSelectedPosition` exists on the music adapter with the same meaning as `o`. The `ArrayList` cast is still a risk: the base constructor keeps whatever list it is given and only creates its own `ArrayList` when given null. A caller passing another `List` type would make the cast fail. A test should pin down that a click selects that row and starts playback with the matching item and the full list.